The mob spawner class no longer builds against the rest of the project. Its references to the loaded entities' type, to their X/Z position and to their yaw do not resolve, and the distance check near the spawn point assigns double-precision differences to float variables, which Java rejects. Mob spawning, including the skeleton riders and ocelot groups, must compile again and behave exactly as before: the same chunk radius around each entity, the same 24-block player and spawn-point exclusion, and the same facing for extra spawned mobs.

The spawner walks world.loadedEntities, casts each element to Entity and reads posX and posZ to find the chunk coordinates it marks as eligible within a radius of b0 = 8. Later, for a zombie it mounts a new EntitySkeleton using the zombie's rotationYaw, and for ocelots it copies rotationYaw onto the extra kittens. The entity type these calls depend on probably now goes by nn, with position fields o and q and yaw u. The names are unclear, but they are what the rest of the project seems to expect, so I use them rather than add a wrapper or adapter just for this file. A local shim would hide the mismatch, and the next change to the entity class would break it again.

The distance check has a separate problem. j3 - vec3d.xCoord and its y and z counterparts are probably double because the vector fields are double, and putting them straight into float flag3, flag4 and flag5 does not compile. An explicit (float) cast on each difference keeps the existing float arithmetic and the comparison against 576, which is 24 squared. Moving the whole computation to double would also compile, but it could change borderline results, and I want to keep spawning behaviour unchanged.

The entity parameter in the skeleton and ocelot branches has to expose u. I still need to check that its declared type, and EntityZombie and EntityOcelot, really extend the renamed class. Other callers that cast loaded entities to the old name probably need the same update. No logic changes: the eligible-chunk calculation, the 24-block checks, the 1-in-100 skeleton rider and the setGrowingAge(-24000) on the extra ocelots should all behave the same. A test should check that the class compiles, that chunks within 8 of an entity's chunk are marked eligible, and that no spawn happens closer than 24 blocks to a player or the spawn point.